On the recommend-by-SMS screen, the contact button does nothing when tapped. Users cannot pick a friend from the phone's contacts and have to type the number by hand. Tapping it should open the phone's contact picker. The chosen contact's number should then fill the recommend phone field and be used as the SMS address when the user commits. The existing result flow, which arrives with a number already supplied, must keep working.

Today `onActivityResult` in RecommendActivity only acts on request 1000 with result 10001. In that case it reads the real request and result codes from extras, which default to those same values, and passes them to `respon`. Every other result is dropped. The click handler has no branch for `recommend_contact`, so the button is dead. `respon` already knows how to read a contact URI. It queries it, moves to the first row and reads the "number" column, and it shows a Toast on ROMs that give no result URI. So the missing parts are a picker launch and a path back into `respon`. I'll start `ACTION_PICK` on `Contacts.Phones.CONTENT_URI` with request code 0. I'll add a branch for request 0 with `RESULT_OK` that hands the original codes and data to `respon`, and I'll update the comment on `onActivityResult` to describe both paths.

I'm also swapping `managedQuery` for `getContentResolver().query`. `managedQuery` is deprecated and ties the cursor to the activity's lifecycle. A plain query lets a test stub the cursor through the content resolver. The catch is that this cursor is no longer managed, so I should check whether `respon` closes it. A cancelled pick returns a result other than `RESULT_OK` and should be ignored, which the new condition handles. The test should click the contact button and assert that the started intent is `ACTION_PICK`. It should then register a cursor with a "number" row for a picked URI and deliver `RESULT_OK` with that data. Finally it should check that `recommend_phone` shows the number and that the SMS started by `recommend_commit2` uses it as its address.